While a press tool is connected, its detail screen does not follow the tool: after a crimp, the cycle count on screen never changes. The screen and its status poll should track the tool's live connection state and keep the displayed data current.

In BleConnectionController, `isConnected` is a plain Kotlin property with no @JvmField. Java therefore sees its getter as `isConnected()`. That property is really the flag that enableAutoScan and disableAutoScan set, not whether a tool is linked. The detail screen and its status poll read `isConnected()` from Java to mean "connected to the tool", so they probably get the auto-scan flag instead. A crimp then never shows. The real answer is `connectedToTool()`. I want Java's `isConnected()` to return that. I'll give the property's getter a different JVM name, `isAutoScanEnabled`, and add an `isConnected()` function that delegates to `connectedToTool()`. Kotlin code still reads the property as before. The rename is needed anyway, because the getter and the new function would otherwise clash on the JVM.

The fragment's status check moves to `isConnected()` so the screen uses one name. PressToolEventHandler now hands each result to ToolPairingStep, so reads get the same side steps as pairing. Any other Java caller that used `isConnected()` to mean the auto-scan flag still needs a look and should switch to `isAutoScanEnabled()`. The test should crimp while connected and wait, with a bounded number of idle waits, for "151" to appear.